The app-wide helper that hands out cached ColorStateLists and shows snackbars is reached through an accessor named for a "theme manager", yet it does more than theming. Callers should reach it under a name matching its role as the UI helper, consistently everywhere.

In the word list adapter's bind code, the text colour and icon tint for each word row are fetched through Words2Application.getThemeManager().getCachedColorStateList(...). The colours are picked from the selected, accepted and included flags. Across the app the same accessor also supplies tints for rank, leaderboard and friend rows, and the user profile screen uses it to show snackbars. That is general UI plumbing, so the "theme manager" name misleads. I want callers to use getUiHelper() instead. I am not adding a second alias, because two names for one object would invite drift.

The change here is mechanical. The colour arguments and the surrounding calls stay exactly as they are, so row appearance should not change. Every other call site has to move in step, or the build breaks. The Words2Application accessor itself also needs a look. A compile, plus a quick check that selected and unselected rows still show the same colours, is enough to confirm it.